The strong mana potion restores exactly as much mana as the normal one today, so brewing it gives the player nothing for the extra ingredient. Drinking the strong potion should refill the wand noticeably more, about twice what the normal potion gives. It should still be affected by the Condensador and still never go past the wand's maximum. A test should confirm the difference so it doesn't quietly go back to being equal.

In the mana effect handler in ModEfectosMagia, the amount recharged is Mana.maximo(p, varita) * PORCION_POCION. That goes through Mana.conCondensador and then Mana.recargar, which caps it at the maximum. The amplifier is never used, so MANA and MANA_FUERTE give the same amount. The simplest fix is to multiply by (amplifier + 1) inside the existing expression. That assumes the strong potion's effect carries amplifier 1, and I should check that in ModPociones. Keeping the factor inside the call means the Condensador scales the larger base, the cap still applies, and the chat message still shows the amount actually gained. I prefer this to a separate constant for the strong potion, because any higher amplifier then scales the same way.

For the test in PocionesTest, I place a novice FLOR varita in hotbar slot 1. For each potion I drain it fully with Mana.gastar, put the potion in hand, use it, wait 40 ticks, and read Mana.actual. The difference between the two results should equal one extra portion. The assertion expects 0.35f times Mana.maximoGuardado with a tolerance of 1, which probably matches PORCION_POCION, and I need to confirm that. Starting empty each time keeps both drinks away from the cap, so a doubled amount isn't hidden by clamping.